Several paginated list screens each undo a failed "load more" request the same way: they step the page counter back and end the loading footer. Each screen does this under a different name or inline. The screens should share one consistent name so the behaviour is easy to recognise and maintain.

In this activity, `cancelPageLoad` decrements `currentPage` when it is not 1 and calls `lv_doctor.loadComplete()`. It runs on the no-network early return and on every failed response, both when the code is not "0" (including the "501" captcha path) and when the reply is null. Sibling activities do the same thing under other names. One uses `restoreFailedPage`, another uses `rollbackPage` with a `> 1` guard, and some have the check written inline. The name `cancelPageLoad` suggests the request itself is aborted, but the method only rolls back the page counter and ends the loading footer after a load-more fails. I'm renaming it to `rollbackLoadMore` across the screens so a reader sees one concept.

Here it is a pure rename, and the body and every call site keep their behaviour. The first-page guard stays, so a failed page 1 neither goes to zero nor touches the footer. In this file I rename the method and its three callers. Tests should confirm that a failure on page N leaves N unchanged on the next request, and that a failure on page 1 changes nothing.